When the circle user list response cannot be parsed, the failure is swallowed. The listener then gets a success callback with an empty or unset list, and it cannot tell a broken response from a circle that has no users. Parse errors should be reported as errors.

Right now parseJson in HttpGetCircleUserList wraps the gson.fromJson call on the "value" field in a catch-all. That catch only prints the stack trace. Execution then falls through to mListener.responseSuccess with whatever object holds, probably its initial empty list or null. So a malformed payload looks exactly like an empty page. The method already declares throws JSONException, so the cleanest route is to rethrow from the catch as a JSONException carrying the original message. I wrap it with String.valueOf because getMessage can be null. Throwing also skips the responseSuccess call, so success is never reported for a failed parse.

I'm assuming HttpRequestBaseTask catches JSONException from parseJson and routes it to the listener's failure path, but that still needs a look. I also update the doc comment to match. A test should feed a response whose "value" is not a valid list and assert that responseSuccess is not called and an error reaches the listener. A second test should assert that a valid empty array still produces a success callback with an empty list.